The team list and logo code in the company profile screen is harder to read than it needs to be. The team row holder is called ReadViewHolder, which suggests read and unread items rather than team members. The image callbacks use a meaningless parameter name, `arg1`. `android.util.Patterns` is fully qualified inline, and there are stray parentheses around a bitmap argument. The names should say what things are and the code should be tidy, matching the similar cleanup in the other activities. Nothing the screen shows or does may change.

The company profile activity does two image loads. One is for the company logo. The other is for each team member row in an inner RecyclerView adapter. Both check that the image path is non-null, longer than 4 characters and matches `android.util.Patterns.WEB_URL`. Both then ask the shared Volley ImageLoader for the image and, when a bitmap arrives, set a rounded bitmap whose corner radius is `Utils.dpToPx(width / 2)`. The adapter inflates `company_team_list_row` into a holder class named ReadViewHolder. In onBindViewHolder it casts the generic holder to that class to reach `name`, `designation` and `imgProfile`. It sets the default profile icon first, so a recycled row starts from that icon rather than another member's photo, though nothing cancels an earlier row's pending load. It also resets to that icon in onErrorResponse.

None of this is broken. The problem is naming and noise. ReadViewHolder reads like a leftover from a read/unread list elsewhere in the app and says nothing about team members. TeamMemberViewHolder says what the row is. The callback parameter `arg1` is Volley's immediate-response flag, so I'll call it `isImmediate`, the same as in the article, news/event and related-article adapters getting the same treatment. The double parentheses in `getRoundedCornerBitmap((response.getBitmap()), ...)` add nothing, and I'll drop them. The inline `android.util.Patterns` qualifier in both checks becomes plain `Patterns`.

I considered a bigger tidy-up. I could type the adapter to the concrete holder so the casts go away, or pull the duplicated "valid URL, then load a rounded bitmap" logic into a helper shared by the logo and the rows. Both would change structure, not just names. Either could subtly change binding or recycling, for example the anonymous listener capturing the final `holder` from onBindViewHolder. I'd rather keep this a pure rename so it is easy to review and clearly free of behaviour change. So the casts stay; they just name the new class.

Dropping the qualifier needs `android.util.Patterns` imported in this file. I still need to check the import block and add it if it isn't there. I also need to make sure nothing else in the file already defines or imports something called Patterns that would clash. ReadViewHolder is a public inner class. I should search the project for any outside reference to it and update those too, though it is probably only used inside this adapter. The constructor is renamed along with the class. Its body, which finds `img_profile`, `name` and the other views, stays as it is. Renaming the lambda-free anonymous listener's parameter has no effect on the override, since Java matches overrides by signature, not parameter names.

The comments in the logo block stay true. The radius is still half the bitmap width converted with dpToPx. Integer division still means a 201 px wide bitmap gives dpToPx(100). The comment about the default icon being set before the load is also unaffected, because that ordering is untouched.

There is no new behaviour to test. What a check should confirm is that nothing moved. A team row with no profile image shows `ic_profile_default`. A row with a valid URL shows the rounded bitmap once it loads, and falls back to the default on error. The logo still loads only for paths longer than 4 characters that match the web URL pattern. A build that compiles with `Patterns` resolved, and a quick scroll through a team list with mixed image and no-image members, would cover it.